When the station/resource-domain list fails to load on the resource-domain selection screen, nothing tells the user. The request's failure handler does nothing, so the screen just stays empty. Users should see a network-error message so they know the load failed.

In ResDomainSelectActivity, the NetRequest callback for loading stations has an onFailed(Exception e) override with an empty body. Any failure, such as no connectivity, a timeout or a server error, is dropped silently. The user ends up with an empty or stale picker and gets no hint that they should retry or check their connection.

The project already has ToastUtil in its utils package, and there is probably a shared R.string.net_error resource for this purpose. So I'll call ToastUtil.showMessage(R.string.net_error) in onFailed instead of building a dialog or a new error view. That keeps the message in line with the rest of the app. It only needs the import. I'm assuming the callback runs on the main thread, since other UI work in these callbacks probably does too, but that needs a look. A test should confirm that a failed request shows the net_error toast and that a successful load shows none.